The stock trading screens cannot agree on how to reach the trade menu configuration. The stock tab page and the "other functions" pages import the menu config from different packages, call its menu item type by different names, and load items through differently named methods. The tab page also takes the trade auto-refresh switch from the A/B test store rather than the app's regular configuration. All of these screens should use one trade menu API and one item type, and read the refresh switch from normal config. Menu contents, ordering and tab titles must not change.

The tab activity currently builds its list from `getStockDataManager().getMenuItems(...)` typed as `TradeMenuConfig.MenuItem`. The two "other function" activities import `TradeMenuConfig` from a `data.config` package and work with `TradeMenuConfig.MenuEntry` through `loadMenuItems(...)`. These are two spellings for the same idea: a list of menu entries for an account type, a parent id such as "1-21-4", and an activity key such as "general_stock_trade". The refresh switch is read with `AbTestManager.getBooleanSavedFlag("trade_refreshes_android")`. That ties an ordinary feature toggle to the experiment store.

The root cause is that the menu configuration grew several surfaces instead of one. My plan is to settle on a single home, `config.menu.TradeMenuConfig`, with one nested item type, `TradeMenuItem`, and one lookup, `getItems(accountType, parentId, activityId)`. Every caller then moves to those names. I could keep the old names as thin aliases that forward to the new ones, but that would preserve exactly the confusion I'm removing. The callers are few, so renaming them in the same pass is cheaper than carrying deprecated shims.

In the tab activity the change is mostly mechanical. `init()` and `loadTradeItems()` switch to `TradeMenuItem` and `getItems`. The merge logic stays as it is: the "general_stock_other" list is appended only when both lists are non-null, and a null main list is still returned as null. The in-loop id filter also stays as it is. It drops "1-21-4-1", "1-21-4-2", "1-21-4-5", the three "1-21-39-x" ids, "1-21-42" and "1-21-43", because those already have their own tabs. The title array used when the items are empty is left alone too. While I'm in the imports, the scroll-menu listener and the pager adapter move to their `ui` packages (`ScrollMenuOnCheckedListener`, `ui.trade.adapter.TabPagerAdapter`). `ScrollMenuBar` still comes from `info.item`, so I need to confirm its `setOnCheckedListener` accepts the new listener type.

For the refresh toggle I read `PASApplication.getInstance2().getConfigManager().getBoolean("trade_refreshes_android")`, using the same key string. What I still need to check is the default the config manager returns when the key is absent. It probably mirrors the old saved flag's false, but if it differs, `checkRefreshSetting()` would start or skip the timer differently. `checkRefreshSetting()` still calls `startRefreshTimer()` only when the flag is true.

Outside this file, both "other function" activities need the package import fixed, and their click handlers need to cast adapter items to `TradeMenuItem`. The adapter feeding those lists and `getStockDataManager()` itself must return the new type. Any remaining references to `MenuItem`, `MenuEntry`, `getMenuItems` or `loadMenuItems` elsewhere in the project have to be found and moved, or the build breaks.

A Robolectric test against the real config should pin the behaviour callers depend on. For account "general" under "1-21-4", `getTabs` should put "general_stock_trade" first, keeping file order. The first item of "general_stock_query" should be "1-21-4-9", and `findFunction("1-21-4-11")` should report the date range as enabled. `isMenuEnabled("general_stock_trade")` should be false. For an account type with no such menu ("margin"), `getItems` should give an empty list. Titles need their own test: "1-21-4-12" resolves from the menu, "1-21-1" falls back to the page registry, and an unknown id like "0-0-0" yields null.